On the overtime work-meal reimbursement form, typing an amount that is not a plain number, such as "8元", should not be treated as valid. The uppercase amount should stay empty, submitting should show "请输入工作餐费用", and no application should be created.

The existing tests cover the happy path for reimbursement forms, where a numeric lower-case amount is converted into an upper-case Chinese amount such as "捌佰陆拾元整". Nothing pins down what happens when the money field holds text that does not parse as a number. A value like "8元" is easy for a user to enter. The form could then render a wrong uppercase amount or send an application with a bad amount, so I want that behaviour fixed.

The test fills in every other required field validly: a date picked for 2026-03-12, a person count of 2, and people u1 and u2. That way the amount is the only reason a submit can be refused. It then checks three things: tv_money_upper stays empty, the latest toast is "请输入工作餐费用", and the count of "加班工作餐报销" applications for u1 is unchanged. The form code may already reject such input or may need a parse guard, and I still need to check which.